The rubble scatter in the damage pass uses hard-coded radii and floor heights that copy the arena builder's geometry by hand. Its comment also calls the second call "corridor floors" when it is really the balcony floor. If the layout changes, rubble will land in the wrong place. Rubble should follow the arena and balcony dimensions from one shared source.

Right now `DamagePass.apply` calls `scatterFloorRubble` twice with literals: radius 14 at y -15 for the pit, and radius 18 at y -8 for what the comment calls the corridor floors. In `ArenaBuilder` those same numbers are the pit radius, the pit floor, the balcony outer radius and the balcony floor, so the second call actually targets the balcony. `DecorationPass` repeats the same literals for statues, candles and vines. Nothing ties these copies together, so a change to the geometry silently breaks the decoration.

I'll replace the literals with named constants in a shared `DungeonLayout` class (`ARENA_RADIUS`, `ARENA_FLOOR_Y`, `BALCONY_INNER_RADIUS`, `BALCONY_OUTER_RADIUS`, `BALCONY_Y`) and use them in the builder and in both decoration passes. A local constant in each file would leave the duplication in place. I'll also fix the comment to say "balcony floor". The balcony call passes the outer radius 18, so whether rubble can land inside the pit radius depends on how `scatterFloorRubble` picks positions, and that still needs a look. A test should check that every rubble block lands at a pit or balcony floor height, within the matching radius.